A comment in VideoUploadHelper, the one explaining when the compressed video result is used, has a line that runs past the project's usual line length. That makes it hard to read and may trip style checks. Rewrap the comment to fit, keeping its wording and leaving behaviour unchanged.

After logging estimatedSizeOfResult and computing originalFileSize from getSizeInB(File(path)), the code has a comment explaining the rule. The compressed result is used only when a size came back and it is not larger than the original in bytes. Otherwise, when the size is null because there is no output format, or when the result is bigger, the original file goes on with compressSuccess false and the original's own size. The second line of that comment is noticeably longer than the lines around it and probably exceeds the configured line-length limit.

I only need to reflow the comment text across four lines, keeping every word the same. The null check that calls onTransforCompletion(path, false, originalFileSize) and returns stays exactly as it is. No other code changes, and since behaviour is untouched there is nothing new to test. At most I would confirm that the lint or style check no longer flags this line.